Checking whether a user has an active membership crashes the app when the check runs on the main thread. Room refuses database queries there, and that is where these checks happen. The check should run from the main thread without crashing and give the same answer it gives today.

Today `cachedActive` calls the blocking DAO method `getUserGoodsByTokenAndId_1` directly on the caller's thread. The membership checks run on the main thread, so Room rejects the query and throws. The cleanest option the DAO offers is the suspend variant `getUserGoodsByTokenAndId`, but that would mean making `cachedActive` suspend, and every caller that expects a plain synchronous Boolean would have to change. Turning on main-thread queries for the whole database would hide the problem everywhere. So I keep the signature and run only the lookup inside `runBlocking(Dispatchers.IO)`. The caller still waits, but the query itself runs on an IO thread, which is what Room checks for.

The empty-key early return still happens before the database is touched. A missing row still gives false, and the checks on the row stay the same. The cost is a short main-thread wait for a single-row read. Other callers of the `_1` blocking DAO methods probably need a look for the same crash. A test should call `cachedActive` on the main looper and assert that it doesn't throw and that it returns the same result as before for a stored row, a missing row and an empty key.